The generated data binding class for the search toolbar calls the binding library through short, meaningless names: an include table type, a map-bindings helper, single-letter overrides for invalidation, pending-bindings checks, field changes and executing bindings, and a raw field write that links the included badge header to its parent. Nobody can tell from reading it what each call does, and it does not line up with the standard ViewDataBinding API the rest of the app is moving to. I want this class to speak that standard API, with unchanged behaviour, so it can be read and maintained.

Today ToolbarSearchBinding builds its include table with ViewDataBinding.e_2 and fills it with a call to a(...). It maps views through ViewDataBinding.L(...) and takes an androidx.databinding.f_2 as its binding component. It overrides A(), G(), U(...) and i(), and calls W(), g(74) and m(). The constructor also parents the included IconOverlayBinding by writing this into headerBinding.p. Reading the surrounding logic, these are clearly include registration, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and executePendingBindings. The opaque names hide that, and the other binding classes in the app are being moved to the standard names at the same time, so this one has to follow or it will stop lining up with its base class.

The fix is to rename every one of these to the standard data binding API. It is not enough to add comments beside the old calls. The overrides must match the real method names on ViewDataBinding, or their @Override annotations make the class fail to compile. For the parent link I use setContainedBinding(headerBinding) and drop the direct write to p. That keeps the contract inside the library and means this class does not depend on a field layout it cannot name.

Two renames also reorder their arguments, and I have to get those exactly right. The include registration now takes the layout name array second, so the call becomes setIncludes(3, {"layout_iq_icon_with_badge"}, {5}, {R.layout.layout_iq_icon_with_badge}). The slot numbers stay as they are: slot 3 hosts the include, its binding lands in slot 5, and 6 and 7 are id-only. The field-change override now takes localFieldId before the object, so the switch on localFieldId must read the first parameter. Case 0 still routes to onChangeHeaderBinding with the cast to IconOverlayBinding. If I swapped these, the code would either fail to compile or route changes wrongly.

The behaviour must stay identical. invalidateAll still sets mDirtyFlags to 0x4, the full-rebind bit, before it requests a rebind. The model setter still ORs in 0x2 and notifies property 74. executeBindings still sets the overlay model on mboundView0 and then flushes that included binding. The constructor still creates the click callbacks before it calls invalidateAll, because the first bind attaches them. Inside invalidateAll there is still a call to G() on mboundView0. It depends on what the included binding's own class exposes, so it needs a look to confirm it resolves the way it should.

Other places change with this one. The related bindings, such as BrightnessCardBinding, WebViewBindingImpl and CardListBinding2, get the same treatment: the same IncludedLayouts and setIncludes ordering, mapBindings, setContainedBinding, and standard override names. Some of them also move id lookups from R.ViewIds to R.id, or swap in ObservableField and the library's TextViewBindingAdapter. Any shared base classes, like ToolbarBinding3, and callers that still use the old names need updating too, or the build breaks.

A test should inflate the toolbar and check that the included badge binding is parented. Setting the overlay model should then mark the binding dirty, report pending bindings, and after executePendingBindings push the model into the included header. A change on the header's observable should reach the parent through onFieldChange with local id 0. Click callbacks 1 to 3 should still dispatch after the first bind.